JsonFetchTask closes its HTTP response through an unclear helper, mn0.D, instead of the standard Kotlin routine. The close-with-failure handling should read plainly and behave the same on both paths. This matters because other fetch tasks and caches are moving off the same helper.

JsonFetchTask handles closing in two places. When reading fails, it closes the response with the caught Throwable attached and rethrows it. Any Exception from that step is caught, so the call returns null. On success it closes the response with null and returns the parsed JSON, and it also returns null if the close throws. Both closes go through mn0.D, passing error on the failure path and null on success, and from the name alone that method's role is unclear. The fix is to call kotlin.io.CloseableKt.closeFinally, which has the same (closeable, cause) argument order, and to drop the mn0 import.

I am keeping the surrounding control flow as it is, including the null return when a successful parse is followed by a failing close. Restructuring that is outside this task. The other fetchers and CatalogCache get the same swap, and mn0's check helpers become Intrinsics calls. A test should cover three cases: a successful fetch returns the JSON and closes the response, a read failure returns null, and a throwing close still returns null.